When a teacher assigns English basic practice on a textbook that is not yet set (the grade 2 general edition, book number 0), each lesson should show its textbook page, such as "(P3)". Choosing a lesson like Greetings and going to the next step should first show the listening material guide. After "我知道了", the listening and speaking question types should appear. Today the page labels do not show up, and nothing checks this flow.

The section list adapter is meant to show a "(P…)" label only when the section has a page and Utils.isBookUnset(context) is true. But it reads section.page. The page value probably lives in pageNumber, so the label stays empty even for an unset book. I will switch the check and the text to section.pageNumber and update the comment to match. I will not change the condition itself, so books that are set still hide the label.

To pin this down, I am adding an end-to-end test in AssignHomeworkTest. It opens the assign tab, taps 英语基础练习, opens the right button and picks 二年级 (上), then chooses 英语听说 未定教材 and checks that "(P3)" appears. Next it taps Greetings and the next button, and checks that EnListenSelectDialog comes up with 听力选材指导. The dialog's entry animation only starts at the end of one wait, so I settle twice before taking the screenshot. Finally it taps 我知道了 and checks that EnSelectTypeFragment shows Greetings and 听音跟读. The screenshots record the book popup, the section list and the dialog.